Activity results across the app are set and checked against the bare literal -1 instead of the named RESULT_OK constant. Readers have to remember, or be told in a comment, that -1 means success. The result code should be spelled as RESULT_OK everywhere, with behaviour unchanged.

In SearchPicActivity, both finishing branches in onClick call setResult(-1, intent) with "mSelectList". The onActivityResult handler for SELECTPIC tests resultCode == -1 before reading "mListLast" and "page". -1 is the value of Activity.RESULT_OK, so the code already works. The literal just hides the intent. Other screens add comments explaining that -1 is RESULT_OK, which shows the number alone does not read well.

Since this class extends BaseActivity, probably an Activity subclass, I can use the inherited RESULT_OK without qualifying it. The fragments need Activity.RESULT_OK and maybe an import. I'm replacing the literal rather than adding a project constant, because the platform name is what every caller already means. Comments that only explain -1 go away along with the literals.

The value is identical, so behaviour cannot change. A test should still check that the selection round-trip still delivers mSelectList and that cancel still does nothing.